The nearby stations/cabinets screen can't be served by StationSearchPresenter: the view contract it talks to has no way to show or hide loading, hand back the list of stations, the register code for a chosen station, or an error. Pages using this contract are also forced to implement message and list callbacks they never use.

Today MessageView declares five abstract callbacks: onListResult, onLoadStart, onLoadEnd, onMessageResult and onNoticeResult. Every implementer must write all of them. NearbyCabinetsListActivity instead has its own returnRegisterCode, showCabinets and showNoData, which don't line up with anything the presenter can call through this contract. I'll turn the five old callbacks into empty defaults. Then I'll add abstract showLoading, hideLoading, showSearchResult(String), showStations(List<?>) and showError(String). The activity gets renamed to match.

BaseView now offers default showLoading() and hideLoading(). Redeclaring them here without a body makes them abstract again, so every MessageView implementer has to supply them. I need to check that the page base classes already do, as CourierHttpDeliverActivity now does with overrides. showStations takes List<?>, so the activity needs an unchecked cast to List<SmartBox>. A test should cover three cases. A non-empty result fills the list. An empty result hides the list and shows the no-data view. The search result opens registration with the "registerCode" extra.